Many classes in the HTTP DNS library gate their logging by reading the logging class's raw internal flag fields directly. The request-parameter builder, for example, reads one flag for general debug output and another for detailed per-request output, such as the host and the computed sign value. Because of this, the logging class cannot hide or rework those internals without breaking every caller. I want a small set of clearly named switches, one for each purpose, that callers can check instead. The flags themselves should become private. What gets logged, and when, must not change.

Right now the request-parameter class guards its log calls with two raw fields on HttpDnsLog. DEBUG_LEVELS_ENABLED guards the debug output in buildParams for providers 1 to 4, the error logged when the secret is empty, the warn and info calls in the JSON-building catch blocks, and the debug line written when the uuid value is generated. TRACE_ENABLED guards the finer detail in the three signing paths: the host that is about to be signed, and the sign value that results. Other classes in the library, including the parsers, DnsCache, PackageUtils, NetworkMonitor and the interceptors, also read TRACE_ENABLED directly.

The underlying problem is that these fields are the logging class's internal state, yet they are public and scattered across the codebase. Each call site ties itself to how HttpDnsLog works out its levels. The fix is to have HttpDnsLog expose purpose-named switches and make DEBUG_LEVELS_ENABLED private. In this class, the debug-level guards move to a debug switch and the host and sign detail moves to a verbose switch. Other classes that log internal trace messages use a separate internal-log switch. There is also a switch for trace reports that this class does not need.

I considered adding accessor methods instead of fields. I am staying with public static final booleans because every call site except one in CacheLookupInterceptor, which first copies the flag into a local, already uses the plain `if (flag)` guard. A field keeps that shape and needs no method call. It also keeps the switches fixed once the class is initialised, just as the current flags are. Giving the verbose detail and the internal logs separate names lets me split them later, even though for now both are just TRACE_ENABLED. Pointing this class's sign and host lines at the verbose name records that they are detail output, not ordinary internal tracing.

Behaviour should stay exactly the same. The debug switch is assigned from DEBUG_LEVELS_ENABLED and the verbose switch from TRACE_ENABLED. The one edge case is static initialisation order. The new fields are declared after the existing static block, so they read their sources only after that block has run. I still need to confirm that both source flags are actually assigned in or before that block. If one were assigned later, the new field would quietly hold false. None of these are compile-time constants, so inlining across classes works the same as before.

Once DEBUG_LEVELS_ENABLED is private, any remaining outside reference stops compiling. The compiler will find every caller I have not yet migrated, and each one needs to move to the right named switch. TRACE_ENABLED still backs two of the new switches, and its visibility needs a look. It should probably become private too, once every reader in the library has moved over, so that the named switches are the only public way in.

A test should check that the debug switch always equals the internal debug flag, and that the verbose and internal-log switches both equal the trace flag. For this class, it should check that buildParams with provider values 1, 2, 3 and 4 emits the same log calls as before under each flag combination. It should also check that an empty secret still logs an error only when debug is on, and that the host and sign lines appear only when verbose is on. The returned parameter maps must be unchanged in every case.